The edit-profile screen currently doesn't build. Its toolbar setup and its permission error handling no longer fit the code around them. Beyond that, a user who opens the camera to take a new avatar and then backs out sees a generic error message, as if something had failed.

What's wanted:
- The screen compiles again.
- Its toolbar still shows the edit-profile title with a back button and no right-hand icon.
- Cancelling the camera is treated as a normal choice: no error and no change to the avatar.
- A camera that returns success but no photo still reports the default error.

Today `EditProfileFragment` calls `initToolbar` with the named arguments `context`, `toolbar`, `text`, `showLogoutButton` and `showBackButton`. Those names probably no longer match what the toolbar helper declares, so the call fails to compile. I'll switch to the names it expects: `appContext`, `view`, `title`, `rightIconVisible` and `showBackBtn`. The meaning stays the same: title `profile_edit_title`, no right icon, back button shown. I still need to confirm in the helper that `rightIconVisible` plays the role the old logout flag did.

The two Dexter error listeners use a `when` on `DexterError` with only a `REQUEST_ONGOING` branch. A non-exhaustive `when` over an enum subject is rejected by current Kotlin. Adding an empty `else` keeps the behaviour exactly as it is: `REQUEST_ONGOING` still asks for the permission through the dialog, and every other error is ignored as before. I considered listing every `DexterError` value instead. I'm not doing that, because nothing is meant to happen for the other values and listing them adds no information.

In `onActivityResult`, the camera branch checks only `requestCode == Camera.REQUEST_TAKE_PHOTO`. If the user cancels, `cameraManager.cameraBitmap` is probably null, or a stale photo from an earlier capture. Either way the screen shows `error_default` or saves a photo the user just declined. The gallery branch already requires `Activity.RESULT_OK`, so I'll add the same condition to the camera branch. After `RESULT_OK`, a non-null bitmap is passed to `editProfileViewModel.saveUserImage`, and a null one still goes to `userImageError` with `error_default`.

One edge case remains. `CameraManager` builds a new `Camera` for each capture, so after a successful photo followed by a cancelled one, the cancelled capture's bitmap is now simply not used, which is the intent. The comment above the camera branch needs rewriting, since it currently says that `resultCode` is not checked.

For tests, the profile tests should cover three things:
- `RESULT_CANCELED` for `Camera.REQUEST_TAKE_PHOTO` leaves the avatar untouched and shows no error.
- `RESULT_OK` with a null bitmap shows the default error.
- The edit screen still opens with its back button present.